In MainActivity the toolbar's animated navigation icon and the rate-this-app dialog are written against class and method names like `a_2`, `b_2`, `.b(...)`, `.a(...)` and `.d(...)`. Nobody can tell from the code what each call does. The same style appears in the fragment's clear-history and error dialogs. I want these spots to read in terms of the menu-icon and material-dialogs libraries' own public names, with icon states, titles, buttons and callbacks all spelled out. Nothing a user sees or taps should change.

MainActivity keeps a navigation drawable in `navIcon`, built with white colour and a thin stroke and set on the toolbar. The toolbar click listener, the section-change path and the back-press handler all change its state. Each of them fetches the drawable with `getNavIcon(toolbar)`, which casts `toolbar.getNavigationIcon()`, and passes it the result of `toNavIconType`. That method maps 0, 1 and 2 to the burger, X and arrow states and throws for anything else. When `savedInstanceState` is non-null, the state is restored from the static `currentSection`. The logic is fine. The problem is that the type is `com.a.a.a_2`, the enum is `a_2.b_2`, the stroke is `a_2.d.THIN`, and the state setter is a bare `b(...)`. A reader has to guess what each one means.

The rate dialog in `showRateDialog` has the same problem. It builds a dialog through `f.a_2` and chains `.a`, `.c`, `.b`, `.a(true)`, `.d`, `.a(callback)`, `.e`, `.b(callback)` and a final `.b()`. The methods are overloaded on single letters, so `.b(R.mipmap.ic_launcher)`, `.b(callback)` and `.b()` are three different operations: setting the icon, registering the negative callback, and building the dialog. One misplaced letter would compile and silently wire the wrong thing. I want these calls expressed in the libraries' documented names. That means `MaterialMenuDrawable` with `Stroke.THIN`, `IconState` and `setIconState`. It also means `MaterialDialog.Builder` with `title`, `content`, `iconRes`, `cancelable`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `build`, with callbacks as `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`.

I could wrap the unclear names behind small local helpers and leave them in place. That adds indirection without removing the risk, and the libraries already expose readable names, so using those directly is simpler. I'll keep the structure exactly as it is. `getNavIcon` and `toNavIconType` stay, with their return types changed. The restore path stays. The dialog's window animation is still assigned after building and before `show()`. Other unclear identifiers in the file, such as the superclass `c_2` and the `com.c.a.a.k` import, are a separate matter, and I'll leave them alone here.

Behaviour has to stay the same. The positive callback still sets `rateDialogShown`, stores the flag and dismisses the dialog. The negative callback still sets the flag only in memory and finishes the activity, so a later launch can show the dialog again when the exit count matches. The dialog stays cancelable. The ordinal mapping in `toNavIconType` must stay 0 to BURGER, 1 to X and 2 to ARROW, because the restore path depends on section numbers matching icon states.

The fragment's `showClearHistoryDialog` and `showErrorDialog` use the same builder, so they move to the same names in the same step. Otherwise the project would mix two vocabularies for one API. The clear-history positive path must still dismiss first, then clear history, then reload. The build dependencies and any other callers of these libraries still need a look, to confirm the public class names resolve and nothing else depends on the old ones.

Tests should pin down that each of the three states maps to the right icon and that out-of-range values still throw. After recreation, the icon should match `currentSection`. For the rate dialog, a test should check the title, content and both button texts, and that it is cancelable. Positive should persist the flag and dismiss. Negative should leave the stored value false and finish the activity. The fragment dialogs need similar checks on their buttons and on the history reload.